Storage sizes are passed around in a `TimeRange` object, with `start` holding the total bytes and `end` holding the free bytes. Every caller needs a comment to explain this, and it is easy to mix the two up when summing internal and external storage for the usage percentage. Storage figures should come back in a type whose fields say plainly what they are. The phone info screen and the cleaning screens should keep showing the same numbers as before.

Today the storage helpers `getExternalStorageInfo` and `getInternalStorageInfo` fill a `TimeRange` and return it. They store the total in `start` and the available bytes in `end`. On this screen I sum the external and internal values when external storage is present, or use internal alone when the external result is null. Then I compute used as total minus free and turn it into a percentage. The arithmetic is fine. The trouble is the naming: a time type is being reused for byte counts. I plan a small holder with `total` and `available` long fields rather than extra comments or accessor helpers on `TimeRange`, because the field names then document themselves and time code and storage code stop sharing a type.

The return types of both helpers have to change, so every caller has to move over together. That includes this fragment, the garbage-clean and files-clean fragments, and any other use that still needs a look. The behaviour stays the same: the null check on external storage is kept, and internal is still assumed non-null. A zero total still divides to NaN or infinity here, as before, and I am not changing that. A test should pin down that for fixed inputs, such as internal 64/20 and external 32/12, the used percentage comes out the same as it did with the old fields. It should also check that `total` maps to the block count and `available` to the available blocks.